The Ancient turret collision shapes hard-code 75 as the part count, both in the array size and in the loop bound. This duplicates the multiblock's cell count. If the geometry ever changes, collision silently falls out of step with the structure, so the count should come from the turret geometry itself.

Right now the loader allocates VoxelShape[2][4][75] and loops part from 0 to 75. For each part it asks AncientTurretGeometry.offset for the cell position and builds the shape from the JSON mesh boxes. The literal 75 has to match however many cells AncientTurretGeometry defines. Nothing ties the two together. If the footprint grows, the extra parts get no shape or throw an index error. If it shrinks, offset gets asked for parts that no longer exist. I want AncientTurretGeometry to own the count, as a CELLS constant, and this file to use it in both places. Leaving the array length and the loop independent is exactly how they would drift apart.

This belongs to a wider cleanup of duplicated magic numbers. The renderers now take their pitch pivot from PIVOT_Y constants, and the cannons take the aligned-tick threshold from TurretAiming.SETTLE_TICKS. CELLS has to be defined equal to the current 75 so nothing changes in behaviour. A test should check that every index below CELLS yields a non-null shape for both inverted states and all four facings. It should also check that the number of cells AncientTurretGeometry actually produces equals CELLS.